The friend profile page shows the user's details, but it does not list any of that user's moments. The moments list we already have always loads one fixed account, whatever profile is open. Opening someone's profile should show their own moments underneath, paged like the moments feed, so that people can browse a friend's posts from the profile itself.

FriendPageNewActivity takes the chat id from the intent data's last path segment, or from the "chatId" extra, and uses it for the more button and for loading the user's resources. Nothing on the page shows moments. CircleByIdFragment already pages posts through CircleByUidSource, but that source hard-codes its uid, so it can only ever show one account. I'll make the uid a constructor parameter of the source. The fragment's Pager factory will read it from a "uid" argument with requireArguments().

I'm passing it through the argument bundle rather than a constructor parameter on the fragment, so it survives fragment recreation. The factory runs on every refresh and invalidation, so each new source gets the same uid again. In the activity, I'll replace a container with id layout_circle, which probably needs adding to the profile layout, with a fragment built using bundleOf("uid" to chatId). A test should check that a profile opened through a deep link, not just through the extra, lists that user's posts and not the old fixed account's. It should also check that the list survives rotation.